Several Android plugin classes live under odd placeholder packages such as try_.long_.location and try_.catch_.oaid. The engine registration points at those names. The plugins should sit in their proper project packages, with registration still working, so the code is coherent and easy to find.

GeneratedPluginRegistrant currently registers LocationPlugin from try_.long_.location, and OaidPlugin and ShuzilmPlugin from try_.catch_ packages. The plugin sources and their tests are moving to app.location, com.talrivan.oaid and com.talrivan.shuzilm, so those three fully qualified references have to follow. If they don't, the registrant stops compiling. OaidPlugin already imports LXIdentifierImpl from com.talrivan.oaid, which is why that package is a natural home. Once the plugin is there, the import is redundant and can go from both the plugin and its test.

I'm updating only the references in place. I keep the fully qualified style the registrant already uses, rather than adding imports, and I leave the surrounding entries alone. FaceVerifyPlugin still points at try_.catch_.faceverify, and I don't touch it here. The vasdolly, notification and permission classes are moving too. Their callers, such as the overlay helper imports, are updated to the new packages as well. A build plus a run of the moved unit tests in their new packages should confirm nothing lost its package path.